The preference screen hard-codes the fallback on and off durations ("200" and "150") that it shows as summaries, and it hard-codes the log tag string in its warning for an invalid dialog id. These copies can drift from the values and tag used elsewhere in the extension. The summaries should reflect the same defaults the notifier really uses, and all logging should share one tag.

In CustomNotifierPreferenceActivity, the setup reads the on- and off-duration preferences from sharedPref with literal fallbacks "200" and "150" and uses them as the EditTextPreference summaries. It does this only until something is stored, and changePreferenceSummary keeps the summaries current after edits. The activity cannot know that those literals match what the notifier itself falls back to. If someone changes the default in one place, the screen would quietly show a value the notifier never uses. The fix is to read the fallbacks from CustomNotifierControl.ON_DURATION_DEFAULT and OFF_DURATION_DEFAULT, so the control class owns them. I still need to check that those constants exist as Strings with the same values, and that the control code uses them in its own getString calls. Otherwise the duplication just moves somewhere else.

The default branch of the dialog switch logs with the literal "CustomNotifierExtension". I'll switch it to CustomNotifierExtensionService.LOG_TAG, matching the ExtensionReceiver change. That means the service has to expose that constant. Behaviour should stay the same provided the constants keep today's values. A test could clear the preferences, open the screen, and check that both summaries equal the control's defaults.